The fake storage documents provider used in the Robolectric tests can only serve a whole volume, mapped to one folder on the test machine. That blocks a scoped-storage test. In that test the link screen checks a granted volume tree by writing a marker into the app's own folder on the primary volume and reading it back. On a device that folder sits inside the volume. Under Robolectric it lives somewhere else entirely. Tests need a way to serve a given document id inside a volume from any local folder. Everything else in that volume should keep resolving through the volume's root.

Today the provider keeps a map from volume name to folder. To resolve a document id, it splits the id at the first colon and looks up the volume by the part before it. The part after the colon becomes a path under that root, and an id that is just "volume:" means the root itself. This cannot express "primary:Android/data/nextapp.fx/files lives at this other folder". The app's external files dir under Robolectric is not under the folder mounted as "primary", so the marker the link screen writes never shows up where it reads it back.

I'll change the map so it is keyed by document id instead of volume name. A volume root is stored as "volume:", and placed folders are stored under their full id. Resolution then becomes a longest-prefix match. A key counts if the id equals it, or if the id starts with it. A key ending in ":" matches as a plain prefix; any other key has to be followed by "/", so that "files" does not also capture "filesX". The rest after the chosen key, with one leading slash dropped, is resolved against that key's folder, and an empty rest means the folder itself. The longest match wins, so a placed folder shadows its volume.

The other methods follow from this. mount stores the folder under "volume:". unmount removes every key that starts with "volume:", which takes out any placed folders along with the root. An id with no matching key still fails with "No volume for …". The scoped-storage test should pin down three things: the link screen's marker round-trip succeeds, the volume's readme.txt and Music folder still list through the root, and unmount clears the placed entries.